The reset-form and submit-form paths in the action reader and writer go through a form codec object whose name, FormActionCodecFormApi, carries a redundant suffix. It is out of line with the plain "Codec" naming used elsewhere and makes readers guess whether a second form codec exists. Refer to the codec by a single clear name, FormActionCodec. Encoding and decoding behaviour for both action types must stay exactly as it is.

Today readAction handles codes 12 and 11 by casting the buffer to ResetFormBuffer or SubmitFormBuffer and passing it, along with subActions, to FormActionCodecFormApi's decode functions. writeAction sends ResetFormAction and SubmitFormAction to that object's encode functions and stores the returned offset in actionOffset. The only problem is the name: "FormApi" repeats "Form" and adds nothing. The codec's signatures are fine, so I am only renaming the object to FormActionCodec and updating these four call sites. The argument order and the handling of subActions stay as they are. I am not folding the form encoding into writeAction inline the way the hide action builds its own table. That would spread buffer layout details into this dispatcher for no gain.

The rename has to land where the object is declared, and every other reference across the project has to change with it. I still need to search for any remaining uses of the old name, including tests and imports. Since behaviour should be identical, the existing round-trip tests for reset and submit form actions should be enough. They should confirm that writing then reading each action, with and without subActions, gives back an equal action.